The scoped lazy provider in ActivityMembersInjector3 is built from a factory that unwraps the activity from the wrong holder type. The provider should yield the AppCompatActivity held by the injector's wrapper, so that handlerFactory and everything downstream gets a working activity instance.

At present, lazyProvider is ScopedProviders.scoped around a WrapperValueFactory built with wrapper and index 0. That value feeds ServiceFactory7 together with consentsManagerProvider to make handlerFactory, so whatever it yields is what the handler sees. I want the index-0 case to read the target field off wrapper as an ObjectWrapper and cast it to AppCompatActivity. CoroutineFactory already has an index-0 branch of that shape, a cast of first to AppCompatActivity via its target, but it casts first to DefaultScreenModule. I am changing that cast to ObjectWrapper and building lazyProvider from CoroutineFactory(wrapper, 0), keeping the scoped wrapping and the index as they are. The alternative is to fix WrapperValueFactory itself. I reuse CoroutineFactory because it already implements Provider3 with the exact switch I need, and any other index still throws AssertionError.

Edge cases: if wrapper is not really an ObjectWrapper, or its target is not an AppCompatActivity, get() will throw ClassCastException on first access. Scoping does not limit that to once per scope, since a get() that throws caches nothing and will throw again on each later access. I still need to check whether anything else constructs CoroutineFactory with a DefaultScreenModule, since those callers would break after the cast changes. A test should inject an activity and assert that lazyProvider.get() returns that same activity instance, both the first time and again on later calls.